The account info screen cannot read the address detail response. It looks for the two-part postal code, the address lines in display order, the phone number and the per-address phone-change flag under its own names, and the response does not offer them. The screen should show the registered address correctly.

GetShotodokeDetailResponse is a data class built from API fields such as postalCode, addPostalCode, changeKanjiAddress, kanjiHouseNumber, kanjiAddress1, kanjiAddress2, tellNumber and changeTellNumberPart. The account info screen instead reads postalCodeUpper/Lower, addressLine1–4, telNumber and addressId. I don't want to rename the constructor properties, because their @Json mappings tie them to the API. The Address class also mirrors those field names. So I will add read-only getters in a class body. They have no backing fields, so they stay out of the constructor and out of equals/copy, and JSON parsing probably ignores them. The other response and view-model classes get the same kind of change.

The mapping has to match display order: the changed kanji address first, then the house number, then kanjiAddress1 and kanjiAddress2. The nullable fields stay nullable. addressId has an unclear name, but it returns changeTellNumberPart as a non-null String, where "1" means changeable. A comment should say so. A test should check that each alias returns its field and that nulls come through unchanged.